The names around native ads say the opposite of what they do. The cached ad and the show method that the code calls "large" (native_size "1" and "4") pass a flag to the shared renderer that probably selects the compact layout. The "small" ones (sizes "2" and "3") probably render the full layout. Anyone reading the screens or changing the remote native_size setting gets misled about which layout will appear. The cached ads and show methods should be named for the layout they actually render. Ad behaviour must not change.

Today showNativeAd reads native_size with a default of "2". For "1" or "4" it uses AdHolderCache.nativeLarge: it loads a new ad through loadLargeNativeAd when the cache is empty, and otherwise calls showLargeNativeAd. For "2" or "3" it does the same with nativeSmall and showSmallNativeAd. Both show methods hand off to show(ad, frame, activity, flag). The "large" path passes true and the "small" path passes false. My reading is that true probably picks the compact template, so the words "large" and "small" are backwards compared with what is drawn. I want to confirm that against show before settling on the new names.

I'll rename the two cache fields to compactNativeAd and fullNativeAd, and the two show methods to showCompactNativeAd and showFullNativeAd. I'm not changing what show does or flipping the flag, because the layouts themselves are correct and only the labels mislead. The size-to-path mapping stays as it is. The load methods keep their current names for now. Inside their callbacks they have to store into and display from the renamed field and method.

These fields and methods are public, so every caller must move in the same step or the build breaks. That includes FirstActivity, Second_StartScreen, ThirdStart_Screen, the AdHolderCache class and probably other screens. Those callers reach the show methods through Splash_Screen.nativeAd. A project-wide search for the old names should come back empty when I'm done. A test should check three things. Sizes "1" and "4" cache into compactNativeAd and call show with true. Sizes "2" and "3" cache into fullNativeAd and call show with false. A non-null cached ad is shown directly without starting a new load.